In the brand splash inset listener in MainActivity, the local holding the extra 8dp of top spacing is named `pt8`. That name says nothing about its purpose. It should be renamed so it reads as the gap added above the status bar inset, and the padding must stay exactly as it is now.

The inset listener on `brandSplash` reads the system bar insets. It multiplies 8 by the display density to get an extra top offset in pixels, then sets padding to the bar insets with that offset, rounded, added to the top. The value lives in a local called `pt8`. That name reads like a unit and a number, not a role, so the reader has to work out that it is the spacing added under the status bar. I am only renaming it, to `topGap`. I am not pulling it into a constant or a dimension resource, because this is a one-line local and the goal is clarity without changing behaviour.

The computation, the `Math.round` call and the padding order all stay the same. The existing comment already describes the top padding as bar inset plus 8dp, with 22px at density 2.75, and it still holds. The variable is local to the lambda, so nothing else needs updating. Any test only has to confirm the top padding still equals `bars.top` plus the rounded 8dp value.